The 3D wallpaper store never gets its list of wallpapers on its own. When nothing is cached it only shows a loading dialog, which gives up after five seconds with a network-failure toast. The 3D button on the wallpaper tab also does nothing when tapped. Users should be able to open the 3D store from that button and see the wallpapers the server offers, even on a first launch with no cached list.

Today loadWallpapers in wallpaper3dStoreMain reads the cached config from the external cache dir. With entries it builds the pager right away. Without any, it shows a cancellable loading dialog, and nothing ever fetches the config, so the five-second timeout always fires and shows the network_fail toast. In WallpaperFragment the wallpaper3d_button is found but never given a click listener. I want the empty-cache branch to start a WallpaperDataTask in mode 0, give it a WeakReference to the activity and the activity's handler, and let the handler build the list when the data arrives. The WeakReference keeps the task from holding on to an activity that has been closed. The five-second timeout that is already posted still covers the case where no reply comes. For the button I'll use the existing Wallpaper3dClickListener with code 8, not write a new launcher.

Tests need updating. The old Wallpaper3dStoreTest case that expected the dialog to stay up with no cache is no longer true, so it shrinks to only the cached path. The timeout test in BaseJobsTest now has to start ContentServer and point wallpaper3dConfigUrl at a list the server doesn't have, then restore the URL in a finally block. A new test should click the 3D button, check which activity was started, and confirm that the store clears its dialog and lists a wallpaper that the server sent.